The category fragments are fragile in several ways. Tapping an item whose PhotoNumber is not an integer crashes the app, and so does any failure while showing the interstitial ad. The loading image is shared across fragment instances, so one fragment can hide another fragment's view. The final page of results never reaches the grid, so the last few templates stay invisible. These screens should survive bad data and ad errors, and show every entry.

In CategoryFragment8, loadingGif is a static field, so whichever fragment ran onCreateView last owns it. Each fragment should hide its own loading view, so I am making it an instance field. Any references that go through the class name, like the CategoryFragment18.loadingGif call I'm fixing in that file, have to change as well. It probably also needs a check for outside code that touches these fields statically.

In onLoadMore, notifyDataSetChanged sits inside the hasMore check. That means the batch that empties the list gets added to items but the adapter is never told. I'm moving the notify call out so it runs after every batch. isLoading is still cleared only while hasMore is true, so no further requests are made after the end. Initialising the per-row JSONObject to an empty object means a failed getJSONObject no longer leaves null behind. The lookups after that still need a look to confirm they tolerate missing keys.

In the click handler, Integer.valueOf(item.photoNumber) throws NumberFormatException on non-numeric input. I'd rather return early than start Activity_Play_Video with a made-up image count, so the tap simply does nothing. The interstitial call comes after startActivity, and rethrowing as RuntimeException crashes the app over an ad. Printing the stack trace is enough there.

The same fixes go into CategoryFragment2, 6, 18 and the other fragments. Tests should check three things: a non-numeric PhotoNumber does not start the activity, an ad exception does not crash the app, and the final short page appears in the adapter.